The ritual page in JEI lists only the Codex as a catalyst, yet rituals are performed on Iron's Spellbooks pedestals. Players browsing the ritual recipes should see the pedestal as a catalyst too, and the plugin test should check for it.

Right now JeiPluginTest checks that the ritual category registers the right number of recipes, and that the Codex shows up among the catalysts for RitualCategory.TYPE. Nothing checks that the pedestal, the block the rituals actually run on, is listed as a catalyst. So a player looking up the pedestal in JEI gets no path to the ritual recipes. I plan to register the pedestal item as a second catalyst in the JEI plugin. In the test, I'll add an assertion that one catalyst stack is ItemRegistry.PEDESTAL, next to the existing Codex check. I'm using the item from Iron's registry directly and not a stack of our own, so the test matches whatever the plugin registers.

The Altar test helper is changing at the same point. It used to build a PedestalTile over an air block state. Now it places BlockRegistry.PEDESTAL and has the caster place the item by interacting with the block. That means the pedestal registries have to be live during tests, which this new assertion needs as well. The test should pin down that both catalysts are present and that the recipe and info counts stay as they are.